The invoice history detail screen receives the online shop's QR code through a generic untyped result callback. Any result that is not a QrcodeMyKiot or null throws ClassCastException at runtime. The screen should get the QR code as a typed, lifecycle-aware update and keep it for the bills it builds.

Right now QrCodeResultCallback implements ResultCallback. Its onResult(Object) casts the result to QrcodeMyKiot and stores it on InvoiceHistoryDetailActivity.qrcodeMyKiot. The cast is the only thing checking the type, so a wrong value only shows up as a ClassCastException when it arrives. The activity is also moving to androidx.lifecycle observers and WorkManager, which is probably where the fetch result will come from. So I'd rather make this an Observer<QrcodeMyKiot>. Then onChanged gets a typed value and the cast goes away. I could keep ResultCallback and add an instanceof check, but that hides bad values silently and still doesn't fit the LiveData source.

Null is still allowed. It just clears the stored code, which matches the old behaviour. The activity field is being renamed to qrcode, and every reader of the old qrcodeMyKiot field needs updating. Whatever now registers this callback has to switch to observing with it. A test should check that onChanged stores the given QrcodeMyKiot on the activity and that null clears it.